Adapters across the app still wrap every findViewById result in an explicit cast such as (TextView), even though the compile target allows the generic form. That clutter repeats through each getView. We want the casts gone so the view-binding code reads cleanly and lint stops flagging them.

In DemandlistAdapter's getView, when convertView is null I inflate demandlist_listitem and assign nametxt, timetext and typetext by casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast is redundant. Dropping it doesn't change behaviour. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime. It just no longer comes from an explicit cast. The cast on getTag() stays, because getTag returns Object.

I'm applying the same cleanup in the other adapters, such as SelectmoneyAdapter, ShopcarpageAdapter and SousuoAdapter, rather than leaving a mix of styles. This depends on compileSdk being 26 or higher, which I should confirm in the build config. There's nothing new to test. The existing list screens should still bind their rows, and the build should compile without cast warnings.